The pull-to-refresh base class and the header/footer grid view subclass tell each other about state changes through protected hooks with single-letter names: d, e, f, a(boolean), a(Bundle) and b(Bundle). No one can tell from a subclass which hook fires on pull, release, reset, refresh, restore or save without opening the base class's state switch. It is also easy to override the wrong overload of a. The hooks should have names that say which state or event they handle, so subclasses read clearly and are harder to get wrong.

Today the base class's state setter calls f() for RESET, d() for PULL_TO_REFRESH, e() for RELEASE_TO_REFRESH and a(doScroll) in the default branch, before it notifies the OnRefreshListener. onSaveInstanceState calls b(bundle), and onRestoreInstanceState calls a(bundle) after restoring the mode. In PullToRefreshHeaderFooterGridView each override calls super first and then, if headerHelper is non-null, shows the pull label, refreshing state or release label, or hides the header. The Bundle overrides restore or save the helper's state after the base. Two methods named a, one taking a boolean and one a Bundle, make the code especially hard to read.

I want to rename the hooks to onPullToRefresh, onReleaseToRefresh, onReset, onRefreshing(boolean), onRestoreState(Bundle) and onSaveState(Bundle). I'll do it in the base class and in this subclass together, and update the class javadoc that lists them. Adding descriptive wrappers that forward to the old names would keep two names for every hook, so a plain rename is cleaner. Every override carries @Override, so any subclass I miss should fail to compile rather than silently stop being called. Other subclasses of PullToRefreshBase probably exist and still need a look.

Behaviour must stay the same: the same call order (super first, then the helper), the same null checks, and the same lack of a null check in the Bundle hooks. A test should drive each state and confirm the grid view's helper label changes. It should also round-trip the saved instance state and check that both the mode and the helper state come back.